The control-study callback still depends on the older hub type and on a response wrapper with unclear names (`s.w`, `s.w.b`). It should use the standard `retrofit2.Response` type, like the other API callbacks. It also updates a pleasant sleep entry's study status through the pleasant-sleep DAO, while the update-pleasant-sleep flow saves these entries through the home DAO. The two flows should read and write the same store, or the study status the app shows can be wrong.

Right now `ControlStudyCallback` holds a `SmartStudyHub` and takes an `s.w<ResCommonDto>` in `onResponse`. It resets the request time for `getPleasantSleepList` and maps `operType` to a study status. It then loads the `DeviceEntry` by `pleasantSleepId` through `getPleasantSleepDao()`, sets `studyStatus`, updates the entry, and answers the caller with `s.w.b(...)` wrapping an empty `ControlStudyResModel`. The sibling callbacks are moving to `EmptyRequestHandler`, `retrofit2.Response` and `Response.success`. `UpdPleasantSleepCallback` already saves its entry with `getHomeDao().save`. So this class is out of step on both the types and where the entry lives.

I'll change the field and constructor parameter to `EmptyRequestHandler`, since the class only calls `resetRequestTime` on it. `onResponse` will take `retrofit2.Response<ResCommonDto>` and reply with `retrofit2.Response.success(responseModel)`. The find and update will go through `getHomeDao()`, so they reach the same store that updates save to. I'm not keeping a second path through the pleasant-sleep DAO, because two stores for one entry are exactly how the status ends up wrong. Whoever builds this callback has to pass an `EmptyRequestHandler`, so its call sites probably need a look.

The precondition stays as it is: if `findById` returns null, setting `studyStatus` throws a NullPointerException. A test should seed a home-DAO entry and run `onResponse` with each `operType`. It should check that the stored `studyStatus` matches the mapping (1 and 3 give 2, 2 gives 1). It should also check that the request time is reset with an empty key, and that the caller receives a successful response wrapping a `ControlStudyResModel`.